The analytics class in com.rentania.utils.analytics is being renamed to EvritoAnalyticsManager. BrineTixPresenterImpl still imports and injects it under the old AnalyticsManager name, so it won't compile. Bring this presenter in line with the rest of the app.

BrineTixPresenterImpl imports com.rentania.utils.analytics.AnalyticsManager and takes a constructor parameter evritoAnalyticsManager typed as AnalyticsManager. The field name already says "evrito", but the type does not. Other presenters move to EvritoAnalyticsManager in the same rename, among them LevelsListPresenterImpl, AdDisableOfferPresenterImpl, DifficultySelectionPresenterImpl and the playable presenter. So the old type name probably no longer resolves, and this file has to follow. I could add a typealias for AnalyticsManager to keep things compiling, but that would leave two names for one class. Renaming the import and the parameter type is the straightforward fix.

I'm keeping the parameter name as it is, so calls inside the class don't change. I still need to check this file for any static AnalyticsManager.getInstance() calls or nested types like PartnerAppTransitionType, since those would need the new prefix too. I also need to check the DI wiring that builds this presenter. The test is simply that the module compiles and the presenter can still be constructed with the analytics dependency.